The binding class keeps its cached click listener in a field named mViewModelOnClickandroidViewViewOnClickListener. The name is long and hard to read, which makes the listener-caching logic harder to follow. Give the field a short, readable name that says what it holds, and keep the behaviour the same.

In MainLayoutBinding, the public field mViewModelOnClickandroidViewViewOnClickListener holds one ActionClickListener. executeBindings reads it when bits 6 or 7 are dirty (mask 192) and a view model is present. If the field is null, it creates the listener and stores it there, then points the listener's value at the view model. If the view model is null, the listener stays null. The name mixes the view model, the method and the Android interface into one run-on token, and it is unclear why it is built that way. Renaming it to clickListener makes the reuse logic readable. The sibling bindings are being tidied to match, for example RegistrationStatementBinding's field also becomes clickListener.

This is a pure rename, so the lazy creation and the null-view-model branch stay as they are. Because the field is public, I still need to search the project for any outside references to the old name and update them. A test should check that repeated rebinds reuse the same listener instance, that its value tracks the current view model, and that a null view model leaves the containers without a click listener.